EditUserInfoActivity still relies on the string helper in app.consult.prefs and on the older CurrentData accessors for the current member. Other screens are moving to the shared base string utility and the CurrentData.user() accessor. This screen should follow the same pattern so the old helpers can eventually go, and the profile edit flow should keep working exactly as it does now.

Right now EditUserInfoActivity imports StringUtils from app.consult.prefs. It reads the member through CurrentData.getInstance().getMember(), and after a successful profile update it writes back through CurrentData.getInstance().updateMember(memberBean). Sibling screens such as the web, chat and settings activities are being moved to StringUtil from com.zendemex.base.util and to CurrentData.user(), which exposes getMemberBean(). If this file stays on the old entry points, it keeps the old helper and accessor alive.

The change here is a swap in three places. onInitData reads from CurrentData.user().getMemberBean(). onSuccess calls CurrentData.user().updateMember(memberBean). The signature field uses StringUtil.isNotEmpty. I am assuming the user() holder has an updateMember method that persists the member the same way the old one did. I still need to check that, because if updateMember is missing or behaves differently, saved edits would not show up elsewhere. The member can still be null, and onInitView already guards against that. StringUtil.isNotEmpty should also treat a null signature as empty, as the old helper did, so the field falls back to "". A quick check should confirm that the edit screen still fills its fields from the stored member, still leaves a null signature blank, and that saving updates the shared member.